In the "my agreements" list, rows for expired agreements (已过期) sometimes show action buttons that belong to other rows. This happens because list items get recycled when scrolling. Expired agreements should show no buttons at all. Pending and submitted rows should keep their buttons, so users are never offered actions that don't apply.

In MyAgreementAdapter the binding switches on status. The pending branch and the submitted branch (2) both call setAgeBtnList(item, btnView), which fills btnView with the right buttons. The expired branch (3) only sets the status label and the expiry time text and leaves btnView untouched. The existing comment says this outright. Holders are recycled, so an expired row bound into a holder that last showed a pending or submitted item still has that item's buttons. The fix is to hide btnView for expired rows.

I could clear btnView's children in the expired branch instead. But an empty container may still take up space, and setting visibility to GONE is cleaner. Hiding brings a mirror problem: a holder hidden for an expired row and later reused for a pending or submitted row would stay hidden. So both of those branches must set btnView back to VISIBLE before setAgeBtnList runs. Any status outside 1–3 matches no branch and still keeps stale state. That probably needs a look, but it is left as is here. I'll update the comment to describe the new behaviour. A test should scroll a mixed list and check that expired rows never show buttons while pending and submitted rows always do.